The network host contract and its implementations disagree about what `getHttpAgent()` returns and where the callback type lives. `NetworkAdapter` returns a `DomainAgent`, while the interface and the provider use `HttpAgent`, which is imported from two different packages. The build should compile against one shared HTTP agent type.

`NetworkAdapter` currently imports `DomainAgent` from the component.domain package and declares `getHttpAgent()` to return it, and the body returns `new HttpDomainAgent()`. The `NetworkHost` interface declares `HttpAgent` from `http.core`. `NetworkProvider` imports `HttpAgent` from a different package, `core.http`. These three signatures cannot all line up, so the override chain is broken. The agreed type is `DomainIpAgent` in `config.dns`. The interface and the provider are moving to it, so this adapter has to follow. The minimal fix is to change the import and the return type here and leave the body alone.

I still need to check that `HttpDomainAgent` is actually a `DomainIpAgent`. If it only extends the old `DomainAgent`, I have to update that class too. The callback rename to `NetworkCallbacks.BaseStringCallback` also reaches `requestWithParams`, so this adapter's override of that method probably needs the same update. A compile of the whole module is the real check. A small test could also assert that `getHttpAgent()` returns a non-null `DomainIpAgent`.